Product lookups for barcodes that contain characters with special meaning in a URL (spaces, ampersands, plus signs and the like) send a malformed product-info request. The barcode should reach the server exactly as scanned or entered, so lookups from every screen that fetches product info work for any barcode value.

In ListActivity the product-info URL is built by plain string concatenation: the common "prodinfo" params, then "&barcode=" followed by the raw barcode, then btype and dpi. If the barcode holds an ampersand, it starts a new parameter. A '#' cuts the query off, and a space or non-ASCII character yields a URL the server may reject or read differently. The fix is to percent-encode only the barcode value with Uri.encode, which needs the android.net.Uri import. I encode just that one value and leave the whole URL alone, because the prefix from Util.getAPICommonParams is already a formed URL. bType and the dpi number are likely plain tokens.

The same concatenation appears in ScanActivity and in a fragment. All three need the same treatment so behaviour is consistent. myparam.barcode and the cache file name keep the raw value, because only the request needs encoding. A test should check that a barcode with '&', '+', a space or '#' produces a URL whose barcode parameter decodes back to the original string. It should also check that ordinary numeric barcodes come through unchanged.